When a Tuya-backed (Calverex) camera that is not paired to the user's home is asked to connect through the plugin, the outcome is not pinned down by tests. A connect request for such a camera should be rejected with an error reply carrying code "400", so callers get a clear refusal.

The plugin tests drive method calls through a `call` helper and check `Reply.Error` codes, for example "TheAPIRequestFailed" for a failed video request. The existing `camera` helper always builds a VNPT camera with modelCode "VNPT-IPC" and a password, so nothing exercises the Tuya path. I want a test where CONNECT gets a camera with modelSdk "tuya", modelCode "TuyaCamera01" and an id the home does not know, "ipc-not-paired", and I assert the reply is an error with code "400".

I build the argument map inline and do not extend `camera`, because that helper hard-codes the VNPT model and password, and a Tuya camera needs neither. The assertion casts straight to `Reply.Error`, so a success reply fails loudly instead of passing quietly. Whether the Tuya fake or home setup in this test class already reports that id as missing still needs a look. The test may need fixture support for that.